Several UI test classes each carry their own private copy of the same recursive search that walks a view tree to find the first view of a given widget type. This test class has one for EditText, and others have near-identical ones for ListView and Button. The copies differ only in the type they look for and in small details of their structure. I want a single shared, type-generic lookup that all these tests can call, so that the duplicated helpers go away and any future fix to the search happens in one place.

Right now this test has a private static firstEditText(View) helper. It returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first hit, and it returns null when nothing matches. Three tests use it to reach the package-name or port field inside R.id.action_edit_args of an EventEdit. Other test classes repeat the same walk under names like findList, list, button and a ListView-only find. ActionEditTest already has a generic find(View, Class<T>), but it is private.

I plan to move that generic version into TaskHarness as a protected static method and delete every type-specific copy. TaskHarness is the base that most of these test classes already extend. This class extends MonitorHarness instead, so I call the method qualified as TaskHarness.find rather than relying on inheritance. SettingsScreenTest does the same. A protected member reached that way works if the classes share a package, which is probably the case, but I still need to confirm it. I keep the lookup in TaskHarness rather than adding it to MonitorHarness, so that there is exactly one copy.

The semantics have to match. The generic find checks the view itself first. If the view is not a ViewGroup it returns null, and otherwise it searches depth-first in child order and returns the first match. That is the same result firstEditText gives, including null when there is no match. So a missing field still fails with a NullPointerException at the first call on it, just as before. Because the type test is isInstance, a subclass of EditText would also be found, which was already true with instanceof.

In this file the android.view.View import becomes unused, so it goes. ViewGroup stays imported because it is still used elsewhere here. No new tests are needed. The existing ones already pin down the behaviour: an app-installed event saves with "com.example.app", an HTTP request event with an empty port is refused, and editing an existing event shows "com.old.app" before it is changed. All three should pass unchanged against the shared lookup.